In the picture preview screen, pressing back does nothing unless the user is in the unsent multi-select state. In every other mode the user is stuck and cannot leave the preview with the back button. Back should always leave the screen. The multi-select result should still be returned as it is today. A refresh of the pager should also not crash when it has no adapter.

Right now backToOrigin only does anything when status is COMMON_VIEW_UNSEND and isChoose is true. In that case it builds a result intent with selectpaths and select_full_img, sets RESULT_OK, and calls super.onBackPressed(). In any other state there is no branch, so the back press is swallowed and the activity stays open. The fix I want is an else branch that also calls super.onBackPressed(). Without it, a plain preview is a dead end. I keep calling the superclass rather than finish(), to match the existing path. The multi-select result is not touched. The doc comments on backToOrigin and sendPicture currently describe the old behaviour, where the back press does nothing, so they need rewording. sendPicture still calls super.onBackPressed() directly, because going through this class's handler in multi-select mode would overwrite its result with the selection-only one.

Separately, the method that refreshes the lists calls viewPager.getAdapter().notifyDataSetChanged() with no null check. If it runs before the pager has an adapter, that throws, so I guard it. selectList's adapter is probably always set, but that still needs a look. A test should check three things: back finishes the activity in non-multi-select modes with no result set, back in multi-select unsent mode returns RESULT_OK with the paths, and the refresh with no pager adapter does not throw.